The address list has no guaranteed order for the default address. When a user adds an address, then adds a second one marked as default, the default one should appear at the top of the list regardless of when it was added. We need a regression test in the address tests that pins this down, so that a user's default shipping address is always the first one they see.

The existing address tests drive EditAddressActivity and read server rows through the mine helper, but none of them checks the order the list comes back in. To cover this, I create two addresses in a known order. I want the non-default one to exist first, so I post it straight through VRetrofit.service.addAddress with a form carrying is_default set to "2", for 天河路1号. Then the helper addAddress() adds the other one, which probably lands on 健康路1号. That helper and form come from ContentKit, and I import runBlocking for the direct service call. Other tests in the suite call the service the same way.

After that I build an AddressViewModel, call onRefreshing, and wait until refreshData is non-null. The assertion expects the addresses in the order 健康路1号, then 天河路1号. That suggests "2" is the value meaning not-default here, and the helper-added address is the default. I need to check the flag's meaning against the server and the helper before I settle the doc comment, which currently calls the first-listed one the default. Comparing only the address field keeps the test independent of ids and other fields.